The ship controllers produce a steady stream of compiler and IDE warnings: raw Iterator and Vector types, unchecked casts of the universe's object list, and redundant casts or leftover temporaries. The noise hides warnings that matter and makes the controllers harder to read. In the Mark controller the object loop still uses a raw iterator with a cast on each element, and casts every match to a narrower type that its target variable does not need. I want this code to compile cleanly and type-correctly with the same steering behaviour, so new warnings stand out.

Mark's makeMove walks u.getFlyingObjects() with a raw Iterator and casts each element to FlyingObject. Inside the loop it sorts objects with instanceof checks into the last black hole seen, the closest of each bonus kind (bullet, fuel, life, points, shield) and the closest enemy Ship. Each assignment casts to BlackHole, Bonus or Ship. Later it casts closestBlackHole to BlackHole again to read getHeading for the quarter-turn escape angle. Other controllers are also set to iterate the list as FlyingObject without a cast, so the universe's list is typed. The raw iterator is the only reason the element cast is needed.

The narrowing casts on assignment are the other source of warnings. For cursor to be assigned to these variables without a cast, closestBlackHole, closestBW, closestFB, closestLB, closestPB, closestSB and closestEnemy must be declared as FlyingObject. I still need to check that before relying on it. The same goes for getHeading: the escape code calls it on closestBlackHole, so FlyingObject must provide it, and I should confirm that before I drop the BlackHole cast. If either check fails, the cast is not redundant and has to stay. I could instead re-declare the fields with narrower types and keep the casts, but every later use only needs FlyingObject behaviour, so dropping the casts is the smaller change.

I am doing the same cleanup in the sibling controllers. McAllister gets a typed Vector. Smitty and PradhanController drop the Vector cast from their for-each loops, and their java.util.Vector imports go once unused. Smitty also loses pointless float casts on Float.MAX_VALUE and an unused Bullet temporary. JedController returns the distance directly and starts nearestShipDistance at farDistance. JTSMarkIV and Gman get named field dimensions instead of 2400 and 1600, and JTSMarkIV writes 3π/2 as an expression instead of a literal. Each of these has to keep its existing behaviour. For the Jed field default and the field dimensions, that holds only if farDistance and the named width and height match the old values, which I still need to confirm.

Nothing new needs testing here. What a test should pin down is that Mark makes the same choices as before for a fixed universe: it picks the same nearest bonus of each kind and the same nearest enemy, and it skips itself and its own bullets. When a black hole is present, it should still return a FlightAdjustment at the black hole's heading minus π/2 with acceleration 1. The build should also show no raw-type or unchecked warnings for these controllers.